The overridden onKeyDown and setContentView methods in OpenEntranceActivity_ and the sibling generated activity classes use meaningless parameter names like i, keyevent and layoutparams. That makes the code harder to read and review. It should use descriptive names consistent with the Android framework, with no change in behavior.

In OpenEntranceActivity_, onKeyDown takes (int i, KeyEvent keyevent). When SdkVersionHelper.getSdkInt() is below 5 and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed, and it always returns super.onKeyDown. The two-argument setContentView takes a parameter named layoutparams, passes it to super, and then calls injectionHelper.notifyViewChanged. The names i and keyevent say nothing about what the arguments are. I will rename them to keyCode, event and params, the names the platform uses, so the intent is clear.

This is a rename only. Every use inside each method body has to be updated, including the condition and the super calls. The SDK check, the repeat-count guard, the call order and the notifyViewChanged call stay exactly as they are. I will apply the same renames to the sibling activities, also renaming setContentView(int i) to layoutResID and the MainActivity_ dialog parameters, so the style is consistent. No new test is needed beyond confirming that everything compiles and that the back-key and content-view behavior is unchanged.